When a house banner's link is tapped and no app on the device can view it, the SDK should not try to launch anything. The screen should simply stay where it is, with no crash and no failed launch attempt. Today this case has no test, so a regression could go unnoticed.

The house banner is a WebView that exposes a JavaScript bridge named "Android". Its onClick method receives strings such as "link:https://…" and probably turns them into a view intent for the host activity. The existing tests cover the happy paths, where a tap opens the offer. Nothing checks what happens when no app on the device resolves that intent. There, a blind startActivity would throw ActivityNotFoundException or leave a dead launch behind. The wanted behaviour is that nothing starts and the activity stays up. Whether the banner code already guards with a resolve check still needs a look. If it does not, the guard belongs there.

I would rather drive this through the real bridge than call an internal helper, because the bridge is what the page actually invokes. The test signs in and shows a HouseBannerView, then loads it. It pulls the bridge from the shadow WebView and turns on Robolectric's checkActivities(true) on the application so unresolved intents are treated as missing. It then reflectively calls onClick with a link, idles, and asserts that nextStartedActivity is null.